The native ad part of the delivery response parser stores values under names that don't match the JSON keys they come from. An asset's "id" and "req" land in fields called width and height, and the link's "id" lands in a field called type. A data asset's "type" lands in count, and the asset list is held as exts in a builder named after impressions. The parsed output is correct, but anyone reading or extending this code is easily misled. The names and the nearby comment should match the JSON keys and the model they build, with parsing behaviour unchanged.

The native section of the parser builds a NativeAdResponse from a "link" object and an "asset" list. Each value is read with the right key and passed to the right constructor slot. The names in between, though, describe something else. LinkBuilder keeps the link's "id" in a property called type. NativeBuilder holds the parsed asset list as exts. Each asset goes through a class named ImpressionBuilder, whose width and height properties actually hold "id" and "req". Its parse body copies them into locals w and h. DataBuilder stores the data object's "type" in count. The comment above the asset list says id and req "fill width and height". That wording was probably written to match the property names, not what the fields mean.

No output is wrong, so the need is readability and the risk of a future mistake. Someone adding a field to an image or video asset, or mapping a new asset kind, would reasonably assume width and height are pixel sizes. They might then feed real dimensions into them or read them back wrongly. A reader of the link builder might also go looking for a "type" key that the JSON never carries.

My approach is to rename, not restructure. LinkBuilder.type becomes id. NativeBuilder.exts becomes assets. DataBuilder.count becomes type. ImpressionBuilder becomes AssetBuilder, with properties id and req. The parseList call for "asset" then points at the renamed builder, and the DSL blocks assign the renamed properties. I am not changing the parseObject and parseList helpers or the builder pattern. They are sound, and the problem is only naming. The comment gets rewritten to say each asset is read with its "id" and "req", and the rest of it stays as it is.

Inside AssetBuilder.parse I will write val id = id.notNull() and val req = req.notNull(). This shadows the properties with non-null locals. The method already does the same thing with val link = link and the lines that follow it, so the new lines fit the existing style. The when branches then pass id and req where w and h went before. The branch order stays exactly as it is, so link still wins over title when both are present. An asset with none of the sub-objects still logs ResponseError.FailToParse. The two notNull calls still run before the kind is chosen, so a missing id or req still fails the parse first.

Every renamed builder is private, so there should be no callers outside this parser object to update. The constructors being called are the same ones in the same argument order: NativeLinkAsset, NativeTitleAsset, NativeDataAsset, NativeImageAsset, NativeVideoAsset, NativeExtAsset and NativeData. I still want to check that their parameters are probably named id, req and type, so the code now reads consistently from end to end. I also want to check that no other builder in the file reuses the ImpressionBuilder name for actual impression data.

Since behaviour should be identical, a test should pin down the mapping, not just that parsing succeeds. It should feed a native payload whose link and assets have distinct "id" and "req" values and assert that each lands in the matching field of the parsed asset. It should also check that a data asset's "type" reaches NativeData's first argument. A case with both link and title should still produce a link asset, and an asset with no sub-object should still fail to parse.